Opening the publisher ad settings screen while ads are blocked everywhere changes saved settings by itself. For a publisher with no entry of its own, it sets a changed result and writes preferences. Merely opening the screen should change nothing and return no result.

updateViews sets blockAllSwitch and blockThisSwitch from the loaded state with setChecked. The BlockAllListener and BlockSourceListener attached to those switches probably fire whenever the checked state really changes, so they can't tell a programmatic update from a user tap. Say ads are blocked globally and the publisher has no entry of its own. Then setting blockThisSwitch to checked triggers BlockSourceListener. It calls setChangedResult(true), writes a publisher setting for the source and calls loadAdSettings again, all without the user touching anything.

I could detach and reattach the listeners around each setChecked, but the listeners are separate classes that already hold the activity. A package-visible updatingViews field is simpler. updateViews sets it to true for the whole update and clears it afterward, and both listeners return early while it is true. A test should open the screen for a fresh publisher with global ads off. It should then assert that there is no result intent and that the publisher map has no entry for that source.